The test that checks the maintenance screen's "go to the portal" button does not test the app's real route into maintenance. It launches the app and then forces navigation to the maintenance screen itself, so the test would still pass if the app stopped sending users there when the back end is down. It should instead start the app against a back end that is in maintenance and check two things: that the start flow lands on the maintenance screen by itself, and that the button then opens the portal in a browser.

Right now maintenanceOpensThePortal calls launch(), waits with destinationAfterStart, and then takes the NavHostFragment's navController and navigates with R.id.action_global_to_maintenance. Only after that does it idle the main looper and click go_to_the_portal. The part that matters, which is the splash deciding on its own that the service is in maintenance, never runs. The class comment lists J2 (maintenance) among what the class covers, so what this test proves today is less than it claims.

I want a real back end that answers as one in maintenance does. A JDK HttpServer bound to 127.0.0.1 on port 0 takes a free port, and a single "/" context answering 503 with no body covers every call, the client-token request included. I set the api.base.url system property to that address before launch(). This probably relies on the client reading that property when it builds its base URL, which I still need to confirm. Mocking the network layer would leave the HTTP status handling untested, so a real socket is the better choice. The server has to stop in a finally block so a failed assertion does not leave it running.

The test then asserts that destinationAfterStart(activity) returns R.id.maintenance_fragment. That pins the route itself, not only the button. After that the click should start an ACTION_VIEW intent for the portal's listings example address, the same as before. I should also check whether the api.base.url property set here leaks into the other tests and needs clearing afterwards.